The boxing game class has accumulated noise that makes it harder to read and maintain. There are redundant casts on the MIDlet and canvas references, a Point that is constructed and then thrown away, "+ 0" terms in drawing coordinates, an alias variable that makes the wheel-position code look as if it touches two objects, a leading empty-string concatenation, a temporary string that is used only once, and an Integer boxed just to get its text. I want this cleaned up so the code says plainly what it does. Rendering, saved-data formats and runtime behaviour must stay exactly the same.

In the constructor, the current code creates `new Point(halfWidth - 11, halfHeight - 24)` and never stores or uses the result. It reads the version through `((MIDlet) midlet).getAppProperty(...)`, and `showBannerOverlay` repaints through `((Canvas) midlet.canvas).repaint()`. The drawing code for punch targets and gloves adds `+ 0` to several x coordinates. The character-wheel code copies `wheel` into `shifted`, and the comment there has to warn the reader that both names refer to one object. `saveSettings` starts its string with `"" +`. The game-save path builds `str4` only to call `getBytes()` on it once. `padNumber` boxes an `Integer` just to call `toString()` on it.

None of this is a bug. Each item is a place where the code says more than it means, and the wheel alias is the worst of them. Since the comment has to explain that x and y land on the same object, it is simpler to use `wheel` for both updates and for `toInt()`, and then the comment can go. The "Parses as (halfHeight - 10) << 8" comment stays, because the precedence point it makes is still true.

The casts can be dropped only if the declared types already support those calls. `midlet` must expose `getAppProperty`, which holds if it is typed as a `MIDlet` subclass, and `midlet.canvas` must have a `repaint()` method. I should check how `midlet` and its `canvas` field are declared before removing them. If `midlet` is typed as some `MIDlet` subclass, the `javax.microedition.midlet.MIDlet` import becomes unused and can go. The `Canvas` import probably stays, since `BaseCanvas` or other code may still need it, so I will leave it alone.

The unused `Point` constructor call has no side effects unless `Point`'s constructor does something unusual. It most likely just stores fields, but that is worth a quick look. Removing the `+ 0` terms changes nothing numerically. Changing `"" + padNumber(...)` to plain `padNumber(...)` is safe because `padNumber` returns a `String`. Inlining `str4` into `(str1 + str2 + str3).getBytes()` gives the same bytes. `Integer.toString(value)` returns the same text as `new Integer(value).toString()`, including the leading minus sign for negatives, so the padding loop behaves exactly as before.

I am not looking for a different approach to anything. The unused Point could in principle be kept "for later", but nothing reads it. The alias could have been given a clearer name instead of removed, but it adds nothing, so removing it is simpler. The settings and save string layouts are read back by the load code, so the character order and widths must not change. The comments describing those layouts stay accurate.

Verification should focus on output equality. A saved settings record should produce exactly the same characters as before, for example rounds 3 still written as "03". `padNumber(5, 2)` should still give "05" and `padNumber(100, 2)` should still give "100". The game-save record should have the same byte content for the same state. On screen, the wheel portraits, the lit punch targets or their fallback discs, and the glove sprites should all draw at the same positions, and the banner overlay should still repaint. The version string should still be read, or the NullPointerException message printed if reading it fails.